Every layout's binding setup sits inline in one large switch in DataBinderMapperImpl, so the mapper is long, repetitive and hard to check against each layout. The fragment detail file summary binding should own its own setup, mapping views, wiring fields and invalidating, and behave exactly as it does today when the mapper binds it.

Today DataBinderMapperImpl builds each binding inline. It calls ViewDataBinding.mapBindings, casts each slot, constructs the Impl, sets mDirtyFlags to -1L, clears the root's tag and calls invalidateAll. Other bindings such as ActivityMainBindingImpl, ItemFirstLanguageBindingImpl and ChatDetailsFragmentBindingImpl are getting a static bind(View) that holds this sequence, so the mapper case only delegates. I am giving FragmentDetailFileSummaryBindingImpl the same method. I want the same shape as its siblings, not a shared generic helper, because each layout has its own slot count, view types and constructor arguments.

The layout has four slots. Slots 1 and 2 are TextViews, slot 3 is a RecyclerView and slot 0 is the RelativeLayout root. Only the root goes to the constructor, but I still cast every slot so a changed view type fails fast with ClassCastException. Since slots 1 to 3 are cast to TextView and RecyclerView and mapBindings is called on ViewDataBinding, I need imports for TextView, ViewDataBinding and RecyclerView. The matching mapper case probably still builds this binding inline, and it needs to call bind instead. A test should bind the inflated layout through the mapper and check three things: the root tag is null, the binding is returned, and a wrong view type at any slot still throws.